The end-of-flow ad path still calls its listener parameter `clickInterface`, even though its type is `EndAdListener`. That includes the `ShowInterstitalEnd.showEnd` contract, every network wrapper that implements it, and the AppNext helper that runs the end action. The misleading name suggests the callback is only about clicks, when it really signals that the end ad flow is over. Rename it consistently so readers understand what it is for. Behaviour must not change.

In `AppNextInterstitial`, `showEnd` takes an `EndAdListener` named `clickInterface` and passes it to `endWithClearListeners`. This happens from the closed, clicked and error callbacks alike, and that helper invokes `onClick()` inside `startActionWithClearListeners`. The name is the problem: the listener fires on close and on error too, so calling it a click interface misdescribes it. I rename it `endAdListener` in `showEnd`, in the three anonymous callbacks, and in `endWithClearListeners`. The method `onClick()` on `EndAdListener` keeps its name. Renaming that would be a wider API change and is not needed to fix the parameter naming.

To keep things consistent, the same rename goes into the `ShowInterstitalEnd` interface declaration and into the other wrappers: AdColony, Applovin, StartApp, FB, JalbeZa, and the stub in `AdsWrapperFallbackTest`. In `SuperSonicInterstitial` the value is stored in a field, so that field and its null-check-then-clear logic get renamed as well. Parameter names in Java do not affect overriding or callers, so this is purely a source readability change. The one thing to watch is shadowing. In SuperSonic, `this.endAdListener = endAdListener` has to keep the `this.` qualifier. In the anonymous classes, the captured parameter must stay `final`. No new test is needed beyond the existing suite still compiling and passing.